On the assignment response screen, scrolling to the bottom can fetch the same next page of responses more than once while a request is still in flight, so duplicate entries show up in the list. Pull-to-refresh also misbehaves. After the list has once reached its end, refreshing does not bring paging back. When the server returns an error, the refresh spinner can keep spinning. The list should load each page exactly once, and a refresh should fully reset paging. The spinner should always stop once a request finishes, whether it succeeds or fails.

Right now `onShowLastItem` calls `hitApiTogetAssigemtList` with the last item's virtual news id and created-at whenever `isListEnded` is false. Nothing tracks whether a request is already running. The adapter can report the last item several times while the user scrolls. Each report queues another call with the same cursor, and each response is appended, which duplicates the page. I'll add an `isLoading` field that is set just before `enqueue`. It is cleared first thing in both `onFailure` and `onResponse`, and `onShowLastItem` returns early while it is true. I considered comparing the cursor against `lastNewId` to skip repeats. An in-flight flag is simpler, though, and it also stops a second request for a different cursor from racing the first.

The refresh path resets `limit`, `totalCount` and `pageCount` and clears the adapter, but it leaves `isListEnded` and `lastNewId` alone. Once the end of the list is reached, `isListEnded` stays true after a refresh. After that, scrolling to the bottom only takes the else branch and never requests more. So the refresh needs to reset `isListEnded` to false and `lastNewId` to 0, alongside the other counters, before it calls the API with 0, 0.

In `onResponse`, the server-error branch shows a toast and hides `progressBarContent`. That branch never stops `swipeRefreshLayout`, while the failure callback does. I'll call `setRefreshing(false)` in that branch too. The success branch probably handles the spinner somewhere in code I'm not touching, and that still needs a look. One edge case: a refresh can start while a paging request is still in flight. The flag does not block refresh, and a late page response could still land after the list is cleared. That is beyond this fix, but worth noting.

Tests should cover three things. Repeated last-item callbacks during one pending request must produce only one API call. After the list ends, a refresh followed by scrolling must request the next page again. A server error response must stop the refresh indicator and clear `isLoading`, so that later paging still works.